The local variable holding the download inquiry address in the query download timer task is misspelled ("inquery") and uses an all-caps "URL" suffix, unlike usual Java camelCase. Rename it so the code reads correctly and consistently. Behaviour must stay exactly the same.

Inside the timer task's run path, the code builds the inquiry address by concatenating a fixed endpoint string, the download data returned by queryTimer.mConfigureManager.addDownloadData, and the "&pt=" product-type suffix. It stores the result in a final local named inqueryURL and passes it straight to netRequest.buildRequestInputStream with "GET" and a null body. The name has a typo and breaks camelCase for acronyms, which makes it awkward to search for and read.

I'll rename the local to inquiryUrl and update its one use in the buildRequestInputStream call. Since it is a method-local final, nothing outside this block can refer to it, though I should still check the rest of the method for any other use before renaming. I'll leave the string contents, the concatenation order and the request method untouched. There is no behaviour to test beyond confirming it compiles and the same request is still issued.